Toast messages queued with the same priority do not reliably appear in the order they were added: a later message can jump ahead of an earlier one, so notifications appear shuffled. Also, when a higher-priority message is queued while another one is already on screen, the manager can start showing the new one even though the current message is still visible. Messages of equal priority should appear first-in, first-out. Only one message should be on screen at a time, and a waiting higher-priority message should follow only once the visible one has gone.

The manager keeps pending messages in a PriorityQueue ordered by compare(), which today looks only at mPriority through inverseCompareInt. PriorityQueue is a heap and makes no promise about the relative order of equal elements, so two messages with the same priority can come out in either order. There is a second problem in the display step. It peeks at the head and, if that head is not showing, sends MESSAGE_ADD_VIEW. Suppose a message is on screen and a higher-priority one is then queued. The newcomer becomes the head, it is not showing, and so it gets scheduled on top of the visible message.

For ordering, I need a tie-breaker that reflects when each message was added. I would rather not put a sequence field on DownToastMsg. The order belongs to this manager's queue, and a field on the message could go stale if the same object is queued again. So I keep an IdentityHashMap from message to a running counter. I use identity because I want per-instance bookkeeping no matter how DownToastMsg defines equals. The entry has to be in place before msgQueue.add, since the heap compares the new element while sifting it. In the remove path the map entry must be dropped after msgQueue.remove, because removing an element can also trigger comparisons. Both places that clear the queue must clear the map as well, so it doesn't keep stale references. If either side of a comparison has no entry, compare() falls back to priority alone rather than failing.

For the overlap, before scheduling the head I scan the queue for any message already showing. If one is, I return and do nothing. The display step should probably run again once the current message is removed, but I still need to check that the removal path really calls it, or the waiting message may stall.

A test should queue several equal-priority messages and assert they are shown in insertion order. It should also queue a higher-priority message while a lower one is visible, and check that it appears only after the visible one is removed and not at the same time. It should also confirm that clearing the queue and re-adding starts cleanly.